The audio-file check in MediaFile.isMediaFile gives wrong answers. It treats any fragment of an allowed extension as a match, so "mp" or "a" passes. It also misses case variants, so "MP3" fails. The check should accept a file only when its full extension equals a listed format, in any letter case.

Right now isMediaFile gets the extension from getExtension. If that returns null the method returns false. Otherwise it calls lastIndexOf on one long string literal holding comma-separated formats with uneven spacing. That is a substring search, so any piece of the list matches. "mp", "a" and even a fragment spanning a comma and a space all count as media. It is also case-sensitive, which is why the list carries both "aac" and "AAC" and writes "WAV" only in capitals. So "wav" or "Mp3" gets rejected.

I'm keeping the literal as it is and splitting it on commas. I trim each entry, because the spacing is inconsistent, and compare it to the extension with equals(ignoreCase = true). Keeping the literal keeps the change small. The duplicate "aac"/"AAC" entries become redundant but do no harm. One thing I can't tell from here is whether getExtension includes the leading dot. If it does, nothing would ever match, so I need to check that. Tests should cover "mp3" and "MP3" matching, "mp" and "a" not matching, "wav" matching, and a null extension giving false.